When a sign-up is refused because the e-mail is already registered, the app does not show the sign-up failure message. It only catches a "result" of "0". Every refused sign-up, whatever the server's reason, should show the failure toast. It should never go on to log in a user who was not created.

Right now Signup's response handler reads the first object of the JSON array and checks whether its "result" equals "0". Only then does it show the signupfailed toast and return. The server also refuses with "2" when the e-mail is already taken. In that case the check passes and the code goes on to treat the reply as a successful loginMember-shaped user. It probably fails on missing fields or stores something bogus as the logged-in user.

I could add "2" to the comparison, but that breaks again for any new refusal code. A successful reply carries the user, so I will test for the presence of "ID" instead. Any reply without it counts as refused, whatever "result" says. The class comment needs updating to describe both codes. A test should post a taken e-mail and confirm that the error toast appears, MainActivity does not open and no user is stored.